When the room locks and the music library drops from three pages to two, the second tab still shows the hot-music list, and the tab titles may not update. The second page should become the "大家在听" listening list, with tab titles matching.

When the room locks, MusicLibraryPageActivity calls notifyDataSetChanged on the ViewPager's adapter, and getCount changes from 3 to 2. The adapter is a FragmentPagerAdapter. By default it identifies fragments by position and never moves existing pages. So position 1 keeps its old fragment, which is probably the hot list, even though getItem would now build the listening list. SlidingTabLayout also caches its titles, so it keeps the old labels until it is told to refresh.

Overriding getItemPosition to return POSITION_NONE alone is not enough. FragmentPagerAdapter would find the fragment tagged with id 1 and reattach the hot list. So I also map getItemId at position 1 to 2 while the room is locked. That reuses the fragment that lived at position 2, and POSITION_NONE makes the ViewPager drop the stale pages. I add mSlidingTabLayout.notifyDataSetChanged next to the adapter refresh. The test should check that the titles are "我的音乐" and "大家在听", that there are two pages, and that the only non-detached HotMusicListFragment has KEY_MUSIC_TYPE 0. Detached fragments stay in the fragment manager, so they must be filtered out.